The latest-message card on the product-line function page is a copy of the one on the home screen. Both screens build the card with the same two click actions: the title opens the message list, and the body opens the device the message refers to. Both also fetch the newest pending message and the pending count and fill the card from them. Because the code is duplicated, any fix to the card's wiring or loading has to be made twice and can easily miss one screen. The two pages should share one implementation so the card behaves the same on both.

At the moment ProdLineActivity builds its own MessagesCard with two anonymous listeners. GoMsgListListenr starts MessageFragmentActivity. GoDeviceDetailListener starts DeviceDetailActivity with a "deviceid" extra, but only when StringUtil.isNotEmpty(deviceid) holds, because the card has no device before the first message arrives. The activity also has a private reqMessages() that turns the card's baffle on and runs RemindMsgTask.exe4Home() with a field-level msgHandler. That handler turns the baffle off. On what == 0 it reads "count" and the "list" of RemindMsg, then sets the card from the newest entry, or sets "暂无待处理消息" with a createtime of 0 and a null deviceid when the list is empty. HomeActivity has the same code almost line for line. The only differences are the activity references in the listeners and the condition that decides when the card is shown.

The duplication is the only real problem. Both copies are correct today, but the null-deviceid guard, the empty-list fallback and the baffle handling each exist twice.

I want to move both pieces into HomeActivity as package-level static helpers. One builds the card from an Activity and uses that Activity to start the intents. The other takes a Context and a card and runs the fetch, with a Handler that holds the card it is given instead of reading a field. HomeActivity calls them with `this`, and ProdLineActivity calls them through the class name. I considered a shared base activity or a separate utility class. Both screens already extend BaseWatcherActivity, and other screens probably do too, so adding the card there would put message code on activities that never show it. A new utility class would be a reasonable alternative. Putting the helpers next to the code they come from keeps the change small and keeps the card's home in one obvious place. The helpers must be static so they carry no hidden reference to a HomeActivity instance.

There are a few details to get right. The listeners must call activity.startActivity, because a plain Context cannot be assumed to start activities without the new-task flag. The Handler used to be a field on each activity and is now created per call. Behaviour stays the same, since each call still updates only the card passed in. The anonymous Handler still holds the card, and through it the activity, until the task returns, just as the old field handler did. The empty-list fallback and the isNotEmpty guard must move over unchanged.

ProdLineActivity then loses its Handler, Message, DeviceDetailActivity, RemindMsg, RemindMsgTask and StringUtil imports. Where it still uses Intent and Bundle elsewhere, those imports stay. HomeActivity gains imports for Activity and Context. Each screen keeps its own visibility condition: FunctionConfigUtil.isProdShowMsgs() on the product-line page and BLApp.isMessage on the home screen. Only the code under those conditions becomes shared.

A test should check these points on both screens. Tapping the title opens MessageFragmentActivity. Tapping the body with a real deviceid opens DeviceDetailActivity with that id in "deviceid". Tapping the body before any message, or after an empty result, does nothing. An empty list shows the fallback text with the count, and the baffle is cleared after any reply whatever its what value.